The click listener behind the reward carousel's action buttons still belongs to the older offer-detail fragment and reaches activity navigation through a field named `navigator`. Its neighbouring listeners and fragments already work with the wallet reward fragment and route through the activity's single screen navigator. This listener should do the same. The not-logged-in prompt and opening the currently selected carousel reward should keep working from that fragment, and navigation should go through one consistent path. Without this, the listener no longer fits the code around it and probably fails to build.

Today `ActionClickListener3` holds an `OfferDetailFragment` as its owner. In `onClick` it switches on `index`. Cases 0 and the default (the default only when the owner is non-null) call `getAct().navigator.showNotLoggedInDialog()`. Cases 2 and 3 both call `getAct().navigator.onBrowseTabItemClicked` with the reward of the `RewardItem` at `carouselPosition` taken from `rewardItems`, passing `browseOrigin` and null. Case 1 is handled separately. The surrounding code has moved on. `LayoutWidthListener` and `OfferAdapter` now take a `WalletRewardFragment`. `PagerGestureListener`, `OfferClickListener` and `BaseIssueFragment` now call into `getAct().screenNavigator` in place of separate navigation, forwarding and dialog helpers. This listener is one of the spots still tied to the old type and field.

The fix is to retype the owner field, the constructor parameter and the local in `onClick` to `WalletRewardFragment`, and to send every `navigator` call to `screenNavigator`. I could keep a bridging accessor called `navigator`, but the other listeners have all gone straight to `screenNavigator`, and a second name would bring back the split this change is meant to end. I leave the references to `OfferDetailFragment.DISPLAY_ATTRIBUTES_KEY` alone. `LayoutWidthListener` keeps reading the same constant after its own retype, so that class presumably still carries it.

Before this compiles I need to check that `WalletRewardFragment` exposes `rewardItems`, `carouselPosition` and `browseOrigin` with the same types, and that `screenNavigator` offers both `showNotLoggedInDialog` and the three-argument `onBrowseTabItemClicked`. Whoever constructs this listener also has to pass the new fragment type. A test should click the button for each index and confirm that 0 and the default raise the not-logged-in dialog, and that 2 and 3 browse to the reward at the current carousel position.